In the repair controllers, every insert and update method checks for binding errors by copying paramUtils.getParamError into a throwaway local variable and then passing that variable to CommonResult.fail. The boilerplate adds noise across many files. I want it tidied so the validation guard reads uniformly, with no change in behaviour.

In RepairSystemMessagesController, insertRepairSystemMessages and updateRepairSystemMessagesById both check bindingResult.hasErrors(). If it is true, they store paramUtils.getParamError(bindingResult) in a local `st` and return CommonResult.fail(st). The local serves no purpose. It is read once on the next line and is never logged or changed. The same pattern, sometimes with the local named `message`, appears in the other repair controllers: evaluate, work type, close, dispatch record, notice setting, track record, transfer record and school. I am changing all of them together so the guard reads the same in every controller.

I am inlining the call straight into CommonResult.fail rather than moving the check into a shared helper. The guard is only two lines, and each method returns right after it before reaching its service, so a helper would hide that early return. The order of evaluation and the message text stay the same. A test should pin down that an invalid body still returns the fail result carrying getParamError's message and that no service is called.